The binding classes that extend ViewDataBinding call the superclass constructor with their arguments in the order (field count, root view, binding component). ViewDataBinding's constructor now expects the order (binding component, root view, field count). Until every subclass is brought in line, these classes either fail to compile or pass the wrong values. The fix must keep each constructor's local field count exactly as it is today.

Every constructor in CardBaseBinding2 forwards to super with the local field count first, the root view second and the binding component last. The first constructor passes its own localFieldCount. The others hard-code 0, 0 and 1. The base constructor's expected order is now component, view, count, so each call has to be swapped to match. The values themselves must not change. The hard-coded 1 in the constructor that takes an IncludedPriceBinding most likely counts that included binding, and its comment says something about the caller's value, so I keep it exactly as it is.

I could add a compatibility overload to ViewDataBinding that takes the old order. That would leave two signatures that differ only in argument order, and an Object and an int are easy to mix up. Swapping the arguments at the call sites is clearer. AbstractItemBinding needs the same edit at each super call, including its odd constructor that takes bindingComponent as its last parameter, and other subclasses probably do too, so I will search for every remaining super call in the old order. A test should build each constructor and check that the binding component, the root view and the field count each end up in the right place.